JSON conversion is split across separate helpers: RequestJsonSerializer for writing, and ResponseJsonDeserializer or JsonDeserializer for reading. Callers have to know which helper goes with which direction. We want one consistent JSON entry point across the app, so request bodies, parcels and stored data all serialize the same way.

Right now StartExternalPaymentOperation builds its request object, filling in the collected notification info among other things. It then returns RequestJsonSerializer.serialize(req) as the body. Other callers read JSON back through a different class. Theatre and SeatDisplaySettings write their parcel string with RequestJsonSerializer and read it with ResponseJsonDeserializer. LoyaltyChangePasswordController copies the member through RequestJsonSerializer and then JsonDeserializer. Having separate classes for each direction is the real problem. Keeping the write and read sides symmetric for parcels and stored rows depends on remembering to pair the right helpers.

I'm moving every caller to the single Json class in nz.co.garlerex.android.movie.mobileApi.json. That includes this operation, the parcelables, the Kotlin booking API and in-app message storage. Wrapping the old helpers instead would leave two names for the same job. In this file only the import and the return line change; the request construction stays as it is. Tests should pin down that the payment request body is the same JSON as before. They should also show that a Theatre or SeatDisplaySettings parcel round-trips, because the read and write sides now share one class.